The payment error popup, like our other popups, overrides and calls base popup methods through unclear single-letter names such as l, n, p, s and f. That makes it hard to tell what builds the layout, what animates show and hide, and what dismisses. I want these popups to use the base class's descriptive API and keep behaving exactly as they do now.

PopPayError's constructor calls w(false) and x(false), and it overrides l() to return e(2131559118) for the layout. n() and p() build the show and dismiss animators from d4.c_2. s(View) binds tvRetry and ivClose. onClick calls f() only when the close icon is tapped; tapping retry just records through ActionRecorder. I plan to move to the descriptive base API: setOutSideDismiss, setBackPressEnable, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and dismiss. With that API the base class probably no longer pulls the layout through an overridable hook. So the constructor has to inflate it itself with setContentView(onCreateContentView()), and onCreateContentView no longer carries @Override. I still need to check exactly when the base invokes onViewCreated.

Order matters in the constructor. The content view should be set before the outside-dismiss and back-press flags, the same as in the sibling popups. The same renaming applies to PopPayCorrect, LoadingPopView (both constructors, including the Dialog one), PopOppoCommentReminder (field d becomes getContext()) and PopPaySubscribeVip, and the base class has to match. A test should pin down four things. The layout appears and its views are bound. Outside taps and back presses do not close the popup. The close icon dismisses with the dismiss animator. Retry records an action but leaves the popup open.